Null checks in the coroutine lambda base and elsewhere go through a project-local helper whose method names are inconsistent: one call site uses `util.Checks.h`, others use several differently named variants. These checks should call the standard Kotlin runtime null-check intrinsics directly, so the code reads uniformly and does not depend on that helper.

In `LambdaBase.toString`, when `getCompletion()` is null, the text comes from `Reflection.renderLambdaToString(this)`. It is then checked with `util.Checks.h` and the expression label "renderLambdaToString(this)". The name `h` says nothing about what the call does. Elsewhere the same helper shows up as `checkExpressionNotNull`, `checkParameterNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitialized`. I am moving every call site onto `kotlin.jvm.internal.Intrinsics` instead of renaming methods on `Checks`. Those intrinsics already exist on the classpath, and it removes the indirection.

Here I swap the call for `Intrinsics.checkNotNullExpressionValue`, keep the same label string, and add the import. The non-null-completion branch still uses `super.toString()`. I should probably confirm that `Checks.h` was an expression-value check and not a parameter check. If so, the exception type on a null render stays consistent with the other sites. A test should cover both branches: a null completion gives the rendered lambda text, and a non-null completion gives the superclass text. Once all call sites move, I still need to check whether `util.Checks` can be deleted.